In the ThreadFunc code that builds a PlayData entry for a DSD file not found earlier, three local variables (sample rate, total samples, channel count) carry the "m" prefix. The project uses that prefix for member fields such as mAppData and dataPlay.mLengthMs. Readers can mistake these locals for fields. The locals should follow the normal local-variable naming style, with no change in behaviour.

Inside the "not found" branch, the code reads the PCM sample rate, total sample count and channel count from mAppData.getDsdDecMgr() into locals named mPcmSampleRate, mTotalSamples and mPcmChannels. The first two then feed the computation of dataPlay.mLengthMs. Since "m" marks fields here, a reader could think these values live on ThreadFunc or are shared between iterations. They are really per-file values scoped to this try block. The fix is a plain rename to pcmSampleRate, totalSamples and pcmChannels. A neighbouring local, sampleRate, already follows that style. Promoting them to real fields would be wrong, because they belong to one handle only.

I have to change every use inside the block. The mLengthMs expression still computes 1000.0 times total samples over sample rate, cast to long, so the zero-rate and empty-file behaviour stays as before. pcmChannels is probably read further down, outside these lines, so I need to search the rest of the block and update those uses too. Otherwise compilation fails. There is nothing new for a test to pin down. A compile plus an existing length check, such as 2,646,000 samples at 44100 Hz giving 60000 ms, is enough.